The patrol statistics screen crashes when Android recreates the process and restores the screen. The statistics it shows are held in a static field that is empty after process death, so the screen throws a null error. It should close quietly instead of crashing.

PatrolStatActivity gets its data from a static `statistics` field rather than from an intent extra. The field comment says it is gone when the process is recreated, and that changeData then throws on null. When the system restores this activity after process death, onCreate runs normally and the screen probably ends up calling changeData with nothing to show. Moving the data into the intent or saved state would be the cleaner fix, but that touches whoever launches the screen and the type of PatrolStatistics. For now I will guard in onCreate: if `statistics` is null, call finish() and return before any views are wired up.

The check goes after setContentView, so the window has its layout, and before currentYear and the findViewById calls. Nothing later in onCreate should run once finish() is called. I will also update the field comment so it no longer says changeData throws.

A test should start the activity with `statistics` null and expect it to finish without an exception. It should also start it with data set and expect the stats to render as before.